The download query helpers in BackgroundDownloadService leak cursors. Each call to DownloadManager leaves the returned cursor open on at least some paths, and a UI polling progress will pile these up quickly. The percentage lookup is also fragile. If the id has no row, or the total size is not known yet, it reads from an empty cursor or divides by zero instead of reporting "unknown". Every query path should release its cursor. The percentage lookup should return -1 in those unknown cases, so callers can poll it without crashing or exhausting resources.

getDownloadPercentageForId queries DownloadManager by id. It returns -1 only when the cursor is null. Otherwise it calls moveToFirst without checking the result, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and divides bytes by total. It never closes the cursor. An id with no row leaves the cursor at no row, so the getLong calls probably throw. A total of 0 gives an ArithmeticException from the long division. DownloadManager can probably also report -1 for a size that is not yet known, which would give a meaningless negative percentage. The other helpers have the same leak on some branches. The bytes-so-far helper closes on neither the success nor the exception path. The total-size and state helpers close only when a row is found, and their else branches return or assign -1 with the cursor still open.

For the percentage method I'll wrap the body in try/finally so close runs on every return. Inside it I'll return -1 when moveToFirst fails or when totalBytes is zero or negative. That follows the existing -1 convention, so callers don't have to learn a new error path. Throwing, or returning 0, would be misleading, because 0 reads like real progress. The bytes-so-far helper already catches Exception, so a finally clause attached to that try is the smallest fix. For the total-size and state helpers I'll just add close to the else branches rather than restructure them. They already close on the found path, so the remaining gap is only the branch that misses. I'll also update the Javadoc, which says -1 means only a missing cursor.

Tests should check several cases with a mocked cursor. 512 of 2048 bytes still gives 25. An empty cursor gives -1 without throwing. A total size of 0 gives -1. A negative total gives -1. The cursor's close is called in each of these cases, and in the no-row branches of the other helpers.